The generated Apollo response adapters in the othermedia.retail.apollo.adapter package, including the one for ProductCustomizationOptionRulesQuery, still build their adapters through the old `Adapters` holder (`Adapters._nullable`, `Adapters._list`, `Adapters._obj`, `Adapters.StringAdapter`). They also import `ListOfSingle` from `util`, but that helper now lives in `zd`. Bring these adapters in line with the current Apollo API and the new helper location so the module compiles again. JSON read and write behaviour for every field must stay exactly the same, including nullability, list handling and buffering of fragment objects.

Today the ProductCustomizationOptionRulesQuery adapter reads and writes `getFensatroOptionRules` with a nested wrapper, `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(GetFensatroOptionRule, true))))`. The outer nullable covers the whole list, the inner one covers each entry, and the `true` passed to `_obj` buffers each object so that `GetFensatroOptionRule.fromJson` can rewind. That rewind matters: the same object is read once for `__typename` and again for the `ProductCustomizationOptionRule` fragment. The `__typename` field goes through `Adapters.StringAdapter`. The file also imports `util.ListOfSingle`, and that package no longer holds it. This is probably the reason the build breaks in the first place.

I'm moving to the top-level API: `StringAdapter` imported directly, plus the extension functions `obj`, `nullable` and `list`. I'm not keeping the `Adapters` holder with some local alias. The sibling adapters (PlaceOrderMutation, CartQuery, ProductCustomizationOptionDependenciesQuery) get the same treatment, so every generated adapter reads the same way.

The risky part is the order of the chained calls. The nested form reads from the inside out, so the chain has to start at the innermost adapter: `GetFensatroOptionRule.obj(true).nullable().list().nullable()`. If I swap `list` and the inner `nullable`, null entries inside the array would fail to parse, or a null list would be rejected. If I drop the `true`, buffering is lost and the fragment read after the rewind breaks. `toJson` uses the same chain, so writing stays symmetric with reading. The fragment is still written into the same object right after `__typename`. The `ListOfSingle` import simply moves from `util` to `zd`. Its usage is probably unchanged, but I should confirm that `zd.ListOfSingle` has the same shape. I also still need to check that none of the further generated adapters not covered here keep `Adapters.` references or the old import.

For tests, I'd round-trip a `ProductCustomizationOptionRulesQuery.Data` covering each nullability case:
- `getFensatroOptionRules` as null
- the key missing entirely
- an empty list
- a list with a null entry
- a list with a populated rule

Each case should parse into the same model and serialize back to the same JSON, with `__typename` and the fragment fields side by side in one object. Similar round-trips for PlaceOrderMutation's buffered `order` and CartQuery's nullable buffered `cart` would show that the buffering flag survived the rewrite.